The AdMob native ad in the shared ad manager loads successfully, but nothing of it is ever displayed. The placeholder space disappears, and the container keeps whatever it held before. That leaves an empty or stale slot, and the loaded ad is wasted. When the AdMob native request succeeds, the user should see the actual native ad in the container in place of the placeholder.

Today the forUnifiedNativeAd callback on the AdLoader.Builder does only one thing: it sets space_for_ad to GONE. The comment above it even states that the container's children are not touched. The UnifiedNativeAd handed to the callback is never bound to any view and never added to nativeAdContainer, so the fill is discarded. I need to inflate a UnifiedNativeAdView from the native_single_gad_unified_fs layout, using the container's context. Then I populate it with the existing NativeGoogleFs().populateUnifiedNativeAdViewUnifi helper rather than writing the asset binding again. After that I clear the container with removeAllViews and add the new view before hiding the placeholder. Clearing first matters because a previous ad or a Facebook fallback view may already be there, and stacking views would look broken. I inflate with a null parent and let addView attach the view, so the layout's own root params do not apply. That probably needs a look if the layout depends on parent params.

This requires the LayoutInflater, R and UnifiedNativeAdView imports. I also need to update the comment so it describes the new behaviour. nativeAdContainer is force-unwrapped, so this assumes a container is always passed whenever admob_n is set and admob_AdStatus is non-zero. A test should check that after a successful load the container holds exactly one child, that child is a populated UnifiedNativeAdView, and the placeholder is GONE.